The mapper that builds the membership-creation request no longer compiles against the current code. It still reads the user and visitor ids from `TokenModel` in the old way, and its null checks on the login and password do not yield the non-null `String` the auth DTO constructors expect. The mapper should build again while behaving exactly as before. A signed-in user with an id above 0 sends only `userId`, and anyone else sends only `visitorId`. Password login needs both login and password. The other methods need a login and pass the password through, even when it is null. Membership sign-up depends on this mapper.

Today `CreateMembershipDtoMapper` picks between `TokenModel.userId` and `TokenModel.visitorId` using a `> 0` check, so only one of them is ever set. It then builds whichever auth DTO matches the configured method. Password login wraps both `login` and `password` in `Objects.requireNonNull`. Pattern wraps only `login`, while SIP, patron API, Sirsi and OverDrive each wrap only `login` and pass `password` through as is. The related code is moving to `TokenModel.getUserId()` and `TokenModel.getVisitorId()`. The proxy token mapper, for example, now reads the ids through those accessors. I'll switch this mapper the same way rather than keep a property-style access that the rest of the code no longer uses.

The second compile problem is type inference around `Objects.requireNonNull`. If I pass `authMethodModel.login`, which is nullable, and leave the type argument implicit, `T` can be inferred as `String?`. The result then stays nullable, which probably doesn't match the non-null login parameter of the DTO constructors. Giving the type argument explicitly as `String` makes the result usable as a non-null `String`, and a null still throws `NullPointerException` at runtime. I could use Kotlin's `!!` or `requireNotNull` instead. But that would change the exception type for `requireNotNull` and move away from the style the comments describe, so I'll keep `Objects.requireNonNull` and just fix its type argument. I won't touch the nullable password arguments.

Edge cases to keep exactly as they are: a user id of 0 or below counts as not signed in, so `userId` is null and `visitorId` is sent. Calling `getUserId()` twice is harmless as long as the value doesn't change in between. A password method with a null login or a null password must still throw. A non-password method with a null password must still build its DTO with a null password. The method-specific DTOs are still built only when their config (`patternAuthMethod`, `sipAuthMethod`, `patronAuthMethod`, `sirsiAuthMethod`, `ozoneAuthMethod`) is non-null. I still need to check the other uses of `TokenModel` across the project for the same old property access.

A test should pin down the id choice with a user id of 0 and of a positive value, checking that exactly one of `userId` and `visitorId` is set. It should check that a password method with a missing login, and separately with a missing password, throws `NullPointerException`. It should also check that a SIP or Sirsi config with a null password still produces its DTO carrying the login and a null password.